SingleDoOnEvent extends RxJava's Single, but its source field, subscribeActual parameter and inner DoOnEventObserver are typed with the project's own SourceObservable and ReactiveObserver instead of RxJava's Single types. The operator should plug straight into RxJava: accept any SingleSource, override Single.subscribeActual with the proper observer type, and hand a real SingleObserver upstream. Otherwise it won't compile or interoperate cleanly with other Single operators.

SingleDoOnEvent extends Single<T>, but subscribeActual takes a ReactiveObserver, so it does not match Single's abstract method, which takes a SingleObserver. The source is a SourceObservable, which ties the operator to a local type instead of any SingleSource. The inner DoOnEventObserver implements ReactiveObserver too, so what gets subscribed upstream is not a SingleObserver. I'm making the same move the sibling operators MapObservable and SingleOnErrorReturn are getting: the field and constructor take SingleSource<T>, and subscribeActual, the downstream field and DoOnEventObserver all use SingleObserver<? super T>. Keeping a local adapter type would just push the mismatch somewhere else.

Only the top of the class is in this hunk. Its callbacks still need a look: if they are named onNext, they have to become onSuccess to satisfy SingleObserver, with downstream calls renamed to match. The onEvent contract stays as the doc comment says: a null throwable on success, a null value on error, with CompositeException still available for a failing callback on the error path. Callers that build this operator from a SourceObservable probably need to pass a SingleSource. A test should check that onEvent runs once per outcome before the signal reaches downstream, and that each path gets the right nulls.